The view-binding inflater classes, such as WordListBindingInflater and the course-list and dictation BindingInflater classes, do not compile. Java rejects each class because it inherits Kotlin's base Function interface twice with different type arguments. They should build cleanly and still work as the shared inflate function reference. Inflation and the missing-view error must stay the same.

WordListBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, CoursePageWordListActivityBinding>, with an @Override on the typed invoke. FunctionReferenceImpl probably already brings in Function with an Object-like result type. Function1 adds Function<CoursePageWordListActivityBinding>, so javac sees the same interface with two different arguments and fails. The Lambda subclasses elsewhere likely break for a similar generic reason, and those get their own fix. My fix is to implement raw Function1. The typed invoke(LayoutInflater) stays as a plain public method, so it loses @Override. I add an overriding invoke(Object) that casts to LayoutInflater and delegates. Keeping Function1<LayoutInflater, Object> would not avoid the clash, as the dictation one shows. I use the raw form in every inflater, the dictation one included.

The bridge throws ClassCastException on a non-LayoutInflater argument. That is acceptable because callers only ever pass an inflater. Call sites that take these objects as a typed Function1 may now get unchecked warnings and still need a look. A test should check that invoking INSTANCE through Function1 with an inflater gives the same binding as the typed call. It should also check that a missing view still throws NullPointerException with the "Missing required view with ID: " prefix.